DownloadEngine casts the result of mHandler.obtainMessage() to Message in several places: the task list update, the task state notification, and the fetch, pause and resume task paths. The call already returns a Message, so each cast does nothing. It adds noise and raises redundant-cast warnings. The goal is cleaner code with no warnings and no change in behavior, matching similar cleanup elsewhere in the app.

Right now DownloadEngine does `(Message) mHandler.obtainMessage( )` in downloadTaskListUpdate, in the method that sets msg.what = 108 along with arg1 and obj, and in getDownloadTaskInfoByTaskId, pauseDownloadTaskByTaskId and resumeDownloadTaskByTaskId. Handler.obtainMessage() is declared to return Message, so the cast never narrows anything. It can't fail and it doesn't help the compiler. It's only clutter, probably left over from an older style, and the IDE and lint flag it as redundant.

The fix is to drop the cast and assign the result straight to the `Message msg` local. Behavior stays the same: the same pooled Message comes from the handler, and msg.what, arg1 and obj are set as before. I considered moving these into a shared helper, but that would change structure for no gain. A plain removal is the smallest edit that clears the warning. The same kind of cleanup goes into other classes at the same time, such as WifiRecordTable, LocalActivity and MyPopupWindow. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing download flows, including list refresh, state change, pause and resume, should still post the same messages.